The AI onboarding and profile screens call context helpers this file does not provide: dark-mode checks as `isDarkTheme()`, `isNightMode()` and `isDarkMode(context)`, and a notification-permission check as `isNotificationEnabled(context)`. The screens cannot build until those names resolve. Each should give the same answer as the existing dark-mode check or the system's notification setting. This file of small context helpers also pulls in the main activity, device info and the login SDK just for the app-restart routine. It should not. Restarting the app must keep working exactly as it does now for its current callers.

This file holds small Context helpers: clipboard copy, `isDarkMode()` (a check of the UI mode for `UI_MODE_NIGHT_YES`), `closeApp()` and `restartApp(logout)`. `restartApp` is the only one that needs `MainActivity`, `AndroidDeviceInfo`, `DGLoginCoordinator`, `AppIconType`, `Intent` and the coroutine imports. That ties a generic helper file to app-level and SDK classes. The new AI screens also want the dark-mode and notification checks under names that don't exist here, and that is what blocks them.

I'm moving `restartApp` unchanged into its own file in the `com.meltemex.gnc2.extensions` package, with the same signature. Callers that use it unqualified from that package should still resolve, though I'll check any that import it by path. It calls `AppUtils2.updateAppIcon`, so that object has to exist in the package. I'm adding it next to the `updateAppIcon` and `hideKeyboard` extensions as a thin forwarder. In this file, only `Context`, `Activity`, the clipboard classes and `Configuration` stay in use, plus `NotificationManagerCompat` for the new check.

For the screens I'm adding aliases rather than renaming call sites. The screens are still landing, and the other gaps (the checkbox, loading indicator and loader dialog overloads) are being closed the same way. `isDarkTheme()` and `isNightMode()` just delegate to `isDarkMode()`. The top-level `isDarkMode(context: Context)` is the tricky one. On the JVM it would compile to the same static `isDarkMode(Context)` as the extension in the same file class, which is a platform declaration clash. So it gets `@JvmName("isDarkModeOf")`, and Kotlin callers still write `isDarkMode(context)`. `isNotificationEnabled` goes through `NotificationManagerCompat.areNotificationsEnabled()`, which handles the API-level differences. It reports only the app-wide switch, not individual channels, and that matches how the screens ask.

A test should pin down these points:
- `isDarkMode(context)`, `isDarkTheme()` and `isNightMode()` all agree with `isDarkMode()` for both night-yes and night-no configurations.
- `isNotificationEnabled` mirrors `NotificationManagerCompat`'s answer.
- A build confirms that `restartApp` callers and `AppUtils2.updateAppIcon` still resolve after the move, with no leftover imports in this file.